Several job test classes each carry their own private copy of the same UI steps: opening the profile from the dashboard header's account image, checking whether a text is on screen, and tapping a shown view by id. The copies have drifted apart and behave differently. There should be one shared version of each step, used by every test, so they all act the same way and fail clearly.

Today SignInJobsTest finds the Compose root with `views(...)` and `filterIsInstance<ViewRootForTest>().first()`, then looks for the first node with an OnClick action and no Text. BillsJobsTest walks the view tree for every ViewRootForTest. It takes the first clickable node even if that node has text, and it calls `action?.invoke()`, so a missing action does nothing and the test carries on. RechargeJobsTest, DashboardJobsTest and BillsJobsTest each define the same `shows`. BillsJobsTest also has its own `tapId`, which taps the shown view with that id in the topmost window. These differences can make the same step pass in one class and misfire in another.

I'll put `openProfile` in the SignIn object next to `signIn`, and move `shows` and `tapId` into Screen, then import them into each test. For `openProfile` I'm combining the stricter parts of both copies. It searches every Compose root rather than only the first, and takes the first node that is clickable with no text. It then fails loudly through `checkNotNull` and `action!!` instead of doing nothing. In SignInJobsTest this lets me drop the Compose semantics imports. `tapView` stays local because only that class uses it. I should still check whether the local `views` helper and the View/ViewGroup imports are used anywhere else. The existing profile, bills, recharge and dashboard tests should keep passing unchanged with the shared helpers. Their passing would confirm that the header avatar is still the first text-less clickable node in whichever Compose root holds it.